The settings screen's e-mail update dialog is not wired into dependency injection, so it has no view-model factory and cannot save a member's new address. The dialog needs a factory for its view model, backed by the e-mail verification repository, so members can change their e-mail from settings.

AppComponent already provides inject overloads for screens such as ContextualPhotoBottomSheet, where it assigns trackers and other fields. The settings e-mail dialog (EmailUpdateDialog) has no overload, so its viewModelFactory stays unset. The new EmailUpdateViewModel takes an EmailVerificationRepository and a starting address, and it saves through repository.updateEmail. I will add an inject(EmailUpdateDialog) overload that builds the factory with emailVerificationRepository, which AppComponent already holds. It follows the ViewModelFactory { ... } lambda pattern used elsewhere, so the dialog does not construct its own dependencies.

The current address is not stored on the device, so I will pass an empty string. The dialog then opens on an empty field, and I will document that choice next to the function. A test should check that the injected factory produces a view model whose first state is EmailUpdateEmailState with an empty email and a null error. The dialog's own attach code probably still needs to call this inject, and that is worth a look.